The fragment listing the user's own evaluations has redundant casts: one where an entry is put into an Intent for the commit screen, and one where the returned position is used to remove the entry. There is also a comment that only explains the second cast. This is a cleanup pass across the app, and it should leave behaviour unchanged.

When an item is clicked, MinePingjiaFragment casts `list.get(position)` to Serializable before `intent.putExtra("entity", ...)`. That cast probably adds nothing if the list holds PingjiaEntity and that class already implements Serializable. I still need to check that type. If it were also Parcelable, dropping the cast would pick a different `putExtra` overload or make the call ambiguous, and CommitPingjiaActivity must read the extra the same way as before. In `onActivityResult`, `data.getIntExtra("postion", 0)` already returns a primitive int, so `list.remove` binds to `remove(int index)` without the `(int)` cast. The comment justifying the cast goes away with it. The remove-by-index behaviour and its default of 0 stay as they are.

I do not fix the "postion" key spelling here, because both sides use it. A test should confirm two things. The entity extra still arrives in CommitPingjiaActivity intact. A result code of 1000 removes exactly the entry at the returned index and shows the empty layout once the list is empty.